GalleryViewController has a few places where a value is stored in a local variable only to be used once on the next line. This happens when detaching the gallery view, when detaching the preview view, when checking for a thumbnail on tap, and when computing whether an image is selected. These throwaway locals add noise to code that is already hard to follow. I'd like them folded into their single use, with behaviour left exactly as it is.

Four spots in this controller follow the same pattern. The teardown path casts `_gallery.getParent()` to `ViewGroup`, stores it in `vg`, then calls `removeView`. The preview-hiding branch does the same with `_galleryPreview`. `imageTapDetected` reads `getThumbnailExists()` into `thumbnailExists` just to test it. `isImageSelected` computes `isSelected` from a ternary and immediately returns it. None of these locals is reused, and none names anything the expression doesn't already say. The comments above the tap check and the selection check already explain the intent, so the variables give no documentation value either. I'm inlining each one.

I'm leaving the ternary in `isImageSelected` as written rather than turning it into an if/else. It reads fine as a single return, and the precedence is unchanged: `_isPreviewing && _currentImages == _selectedImages` is still the condition, and the `?:` binds looser than `&&`. Evaluation order is also the same everywhere. `getParent()` is still called once before `removeView`, and `getThumbnailExists()` is still called once before the selection-mode branch. Existing behaviour is untouched, including a null parent throwing when `removeView` is called on it. Because nothing observable changes, no new test is needed. Any existing tests around tapping, selection state while previewing, and detaching the views should simply keep passing.